The game info screen still reads analytics event names for the play and demo buttons through the old Java-style getter on the `AnalyticsTags` events. That no longer fits how those tags are exposed elsewhere in the codebase. The screen should use the same property-style access so everything compiles and reads consistently, without changing which events get reported.

In `GameInfoFragment2`, `onClickPlayDemo` and `onClickPlay` present the game and then call `analyticsHandler.tagGame`. They pass `AnalyticsTags.Events.DEMO_BUTTON_TAPPED.getTag()` and `PLAY_BUTTON_TAPPED.getTag()` with `gameModel.gameDictionary`. Other callers, such as `CategoriesFragment`, already read `Events.CATEGORY_CHANGED.tag`. That suggests the events expose `tag` as a Kotlin property, and the `getTag()` form here is probably left over from an earlier Java-based enum. I want to confirm how `AnalyticsTags` is declared now, but assuming a Kotlin `val tag`, the explicit getter call is the inconsistent part.

The fix is to switch both call sites to `.tag`. The event names, the game dictionary argument, and the order of present-then-tag all stay exactly as they are. The featured page and slider adapter read these events the same way and need the same change. Any remaining `getTag()` uses across the project need a search. A test should check that tapping play or demo still reports the same tag string with the same game dictionary.